When a range drawing is dragged from the stencil palette onto a chart and let go, what appears on the chart does not match where the range actually lands. The area updated at drop time and the range's frame markers reflect an earlier layout, so the user sees leftovers or misplaced markers until something forces a full repaint. The range should appear exactly where it was released, identical to what a fresh repaint of the chart draws. Its frame markers should also sit on its box from its very first layout, including when a saved chart is reopened.

Today the drop path in DragHandler finishes the dropped copy in this order: it selects it, cancels the drag, clears the selection, then calls dropTarget.updateBounds with dropCopy.getLabelBounds(), and only after that calls dropCopy.commit(), addFigure, refreshFigure and endUpdate. The bounds handed to the target are therefore read before commit has settled the figure's final geometry. The region the chart invalidates describes the copy as it was mid-drag rather than as committed, so part of the committed range can fall outside the area being refreshed. What the user sees then differs from what a full repaint would draw.

The second part is in RangeTool. Its layout gathers the extent of the labels, including centerLabel, and calls placeBox with the resulting x, maxX, y and maxY, but it never moves topMarker, bottomMarker, centerMarker or rightMarker. On the first layout these handles keep whatever position they had before, so they are not on the box that was just placed. That affects a fresh drop and also a drawing recreated from a saved chart through createRenderer.

The fix I want is small and local. In DragHandler I move the updateBounds call so it runs after dropCopy.commit(), which lets the label bounds describe the committed figure. In RangeTool, right after placeBox, I call reposition on each of the four markers so they follow the box every time it is laid out. I could instead force a full repaint of the price graph after every drop. That would hide the stale region, but it costs a whole repaint per drop and leaves the markers wrong on reopen, so I prefer to correct the ordering and the layout itself.

On edge cases: the markers have to be repositioned after placeBox, not before it, because reposition probably reads the box geometry. Looping over all four markers covers every frame handle RangeTool owns. Moving updateBounds only changes when the bounds are read. The addFigure, refreshFigure and endUpdate calls that follow stay where they are.

For tests I want two things pinned down. In the drawing tools test, after reopening a saved range and calling createRenderer, every handle from getChildren3 should lie inside getBounds3. In the chart window test, I open a chart with stored bars and set up the environment the palette needs: a current licence, ChartDefaults, and the StencilRegistry components and stencils. Inside an OverlayStage, I place a StencilPalette next to the chart window and find the icon whose component key is "gann_range". Then I drive a DragHandler with DRAG_DETECTED, two MOUSE_DRAGGED and one MOUSE_RELEASED, using screen points taken from the price graph's canvas. The detect event is at x 0 and the others at x 400, all at y 250.

The test snapshots the canvas, repaints the price graph, snapshots again and compares every pixel's ARGB value. It also requires getBackFigures to be non-empty so the comparison cannot pass on an empty chart. Afterwards it clears the current licence so other tests are not affected, and it runs under a 90-second timeout because the stage and stencil setup take a while.